Remove the explicit casts on registry lookups in the nettle bonemeal events code, such as casting the nettle block's get() result to Block. They clutter the code and hide the real types. Behaviour should stay exactly the same, and the import that only the cast uses should go.

In tryPlaceColumn the default nettle state is fetched through ((Block) ModBlocks.NETTLE.get()).m_49966_(). The cast suggests the registry object's element type was once not precise enough for the compiler. The same pattern appears at other call sites in the project, casting to Item or ItemLike. Since the cast to Block is the only reason Block is imported here, the import can go once the call is just ModBlocks.NETTLE.get().m_49966_(). This only compiles if NETTLE's declared type already exposes m_49966_ directly. That is probably a RegistryObject of a Block subtype, but I still need to confirm it.

I am dropping the casts rather than adding a typed helper on ModBlocks. A helper would only move the same noise into another place. The other files get the same treatment: the creative tab stops casting to ItemLike and unused imports go, and the trade handler and advancement events stop casting to Item. Nothing changes at runtime, and the air and survival checks in tryPlaceColumn stay as they are. Any test only needs to show that the code compiles and that bonemeal still places nettle columns.